Minutes written for a meeting do not stick. After a user saves minutes from a meeting's detail screen, the meeting does not come back with them: the save fails or leaves the row untouched, and later loads show the meeting without its minutes. Saved minutes should persist and show up whenever the meeting is read again.

MeetingEntityDao stores the meeting's primary key, meetingId, in a column named MEETING_ID, both in its Properties and in createTable. MeetingDao saves minutes with a hand-written execSQL statement that binds the minutes JSON and meetingId. That statement probably keys the row by "_id", so the UPDATE errors on a missing column or matches nothing, and the exception is only printed. I could rewrite the statement to use MEETING_ID instead. I would rather rename the key column to "_id" in both Properties and createTable, because other hand-written SQL against MEETING_ENTITY probably uses "_id" too, and that still needs checking.

Renaming the column is a schema change. Existing installs with a MEETING_ID table probably need a schema version bump or a migration, which still needs a look. The entity's @Id mapping also needs to name "_id", or regeneration will undo the rename. The raw UPDATE also bypasses greenDAO's identity scope, so MeetingDao should detach cached MeetingEntity objects after it runs. A test should save minutes, reload the meeting through a fresh query, and confirm the minutes are present.